When a chart is selected in the chart-picker view, it never fetches anything. `loadData` only stores the relation id, so the picked chart stays empty. The view should request the meter/type data for the chosen item, relation and id so the selected chart can show its periods.

Right now `SelectChartView.loadData(item, relationId, n)` only assigns `this.relationId` and returns. No request goes out, so `mTypeHttpInfo` is never called back. Whatever that callback fills in for the picked chart never appears. The fix is to issue `HttpUtil.getData(mContext, …, mTypeHttpInfo)` against the energy-type-meter endpoint. The query needs `type=item`, `relation=relationId` and `id=n`, built the same way the sibling views build theirs. That means importing `HttpConstants` here. I assume `API_ENERGY_TYPE_METER` already ends in a way that lets me append parameters directly, as the other endpoints do, but that still needs a look.

`MonUseEleBarView` has the same gap in both of its load methods, and its `downloadData` only marks loading as started. So those get real requests too. A test should open the full-screen chart from the week view, wait for the picker adapter to fill, and check the item count and labels. It should then confirm the picked chart renders its periods.